The builder in AmplitudeEvent casts `this` back to its own type, as in `return (Builder) this;`, in every fluent setter and put method. The cast does nothing, because each method already returns Builder and `this` already has that type. It adds noise to a long file and draws redundant-cast warnings from IDEs and linters. The same pattern appears in other generated-style builders in the project. The builder should return `this` directly, with the same behaviour and signatures, so the code reads cleanly and the warnings go away.

Every chaining method on the nested Builder in AmplitudeEvent ends with `return (Builder) this;`. That covers the from/merge method that finishes with `putAllGroups(instance.getEventProperties())`, the nullable and Optional overloads for userId, deviceId, sessionId, eventId, language, appVersion and osName, setEventType and setTime3, and the put and putAll variants for eventProperties, userProperties and groups. Each method is declared `public final Builder ...`, so the expression `this` is already statically of type Builder inside the class. The cast is an identity conversion. It compiles to nothing useful and is flagged as redundant.

The pattern probably comes from a template in which the builder was meant to be generic or abstract, where a cast to a concrete subtype would have mattered. Here the builder is concrete and its methods are final, so nothing can narrow the type. I can drop the cast with no risk of changing the static type seen by callers.

I could also leave the code alone and suppress the warning, or turn on a self-type generic parameter so the cast becomes meaningful. Suppression hides the noise without removing it. Adding generics would change the public signatures for no benefit, since nothing extends this builder. Deleting the cast is the smallest edit that keeps each method's signature and body the same apart from the return expression.

Nothing else in these method bodies changes. setEventType still calls `Objects.requireNonNull(eventType, "eventType")` before clearing EVENT_TYPE_BIT. setTime3 still clears TIME_BIT. The Optional overloads still store `orElse(null)`, so an empty Optional clears an earlier value. The put methods keep their null checks on keys and values, with the same messages. The methods whose return values are wrapped in casts are the only ones I touch. It is worth checking the rest of the class, such as build and any private helpers, for leftover casts of the same kind, but nothing else needs adjusting.

The same cleanup applies to the other builders that share this shape: DepartmentEgg.Builder, DepartmentAudit.Builder and ExpandedTextAdView2.Builder. They use the fully qualified nested name in the cast but are just as redundant. I will handle them together so the codebase stays consistent, rather than leaving some builders with the cast. Because the return types are unchanged, no caller needs to change, and binary compatibility is preserved, since the method descriptors stay the same.

Tests do not need new behaviour to pin down, but existing builder tests should still pass. A useful check is a chained build that exercises several setters on one builder instance. It should assert that each call returns the same builder object, that required-field bits still cause build to fail when eventType or time is missing, and that the Optional overloads clear values. A compile-time check that the redundant-cast warning no longer appears for these files would confirm the goal itself.